The after-sales order list screen, like several other list screens, drives its pull-to-refresh and load-more layout through single-letter types and methods: a listener type `d`, a listener type `b`, a layout type `j`, and calls such as `b()`, `a(0, true, …)`, `c()` and `d()`. Nobody can tell what these do without digging into the library. This makes the paging and error handling hard to review and easy to break. The screen should use the refresh library's readable public interfaces and method names, and refresh, paging and error behaviour should stay exactly as it is.

Today the activity imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It registers anonymous `d` and `b` instances as the refresh and load-more listeners, and both callbacks receive a `j`. When data arrives, it appends to `orderList` and calls `refreshLayout.b()`. It then calls `refreshLayout.a(0, true, …)` with a flag that is true when `orderList.size()` is less than the presenter's `getPageNo() * 20`. On error it calls `c()` and then `d()`. The names tell a reader nothing. The existing comment has to explain the third argument, but nothing explains what `b()`, `c()` or `d()` actually do.

I want to move to the library's named API: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `resetNoMoreData()`, `finishLoadMore(int, boolean, boolean)`, `finishRefresh()` and `finishLoadMore()`. Each maps one-to-one onto the call it replaces, so control flow, arguments and ordering stay the same. I could wrap the cryptic calls in local helper methods with good names, or just add comments. Both would leave the unclear types in the imports and the listener signatures. The readable types already exist in the library under `api` and `listener`, so using them directly costs nothing.

The details I must keep are the order and the arguments. `resetNoMoreData()` still runs before `finishLoadMore`. The delay stays 0 and the success flag stays true. The no-more-data condition keeps its strict `<` against `pageNo * 20`, so on page 2, 35 rows ends paging and 40 keeps it open. The `autoRefresh` branch still boxes the flag with `Boolean.valueOf`, while the other branch passes it unboxed. Both must still resolve to the same `finishLoadMore` overload; probably they do, but I should check. In `showError`, both indicators must still be closed, refresh first and then load-more, before the error view is chosen.

The same substitution belongs in the other list screens that share this pattern: the order list fragment and the two family gift activities, plus any others. It should be done together, so the base class's `setRefreshListener` and `setLoadMoreListener` still accept these listener types; I still need to check their signatures. A test should pin down four things. Pull-to-refresh and load-more each trigger `loadData` with the right flag. The footer enters the no-more-data state exactly when the held count falls below `pageNo * 20`. A later successful load clears that state again. An error stops both spinners.